The matrimonial screen's loader is called `fetchMembersList`, even though its doc comment says it fetches matrimonial profiles. The name reads like the members listing and misleads anyone working on search or refresh. The method should be renamed so it plainly describes loading matrimonial profiles, with behaviour unchanged.

In MatrimonialFragment, `fetchMembersList(int addToExisting)` is documented as "Fetching matrimonial profiles from the server". The fragment calls it from `onRefresh`, from a delayed Runnable that passes 1 to append results, and from a posted Runnable that starts the first load. In MainActivity, both `onQueryTextChange` handlers set `MatrimonialFragment.search` and then call it on `currentFragment` with 0. The name is probably copied from a members screen, and it makes these call sites look as if they reload members.

I rename the method to `fetchMatrimonialList` and keep the signature and body. Every caller must move with it: the three in the fragment and the two in MainActivity. Because the method is public, I search the project for any other callers, since one I miss breaks the build. One search handler already wraps the call in a try/catch that swallows every exception, so I leave that alone. The compiler proves the rename. A quick manual check that searching and pull-to-refresh still load profiles is enough.